Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call, including those in SmsChooserClickListener, should use the named constants, with no change in behaviour.

In SmsChooserClickListener, the popup hides its header by calling setVisibility(8) on the LinearLayout with id header. Inside the loop over addressList, the last row hides its view_line divider the same way. Anyone reading this has to remember that 8 means GONE. Some files even carry comments explaining that mapping, which shows the literals confuse people. The fix is to use View.GONE in these two places. View is already imported here, because the class implements View.OnClickListener. The value passed stays the same, so the header and the last divider behave exactly as before.

The same pattern shows up in many other files, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that lack the import, such as BannerAds and BannerListener, need android.view.View added. I am not tempted to use a helper like Help.gone here, because the direct constant is clearer. Tests only need to confirm that the header and the final divider are still hidden.